The widget content host still builds the composable lambda for its provided composition locals through an opaque helper, `b5a.o`, whose meaning is unclear. It should use the standard Compose runtime entry point instead. That makes the call readable and consistent with the other composable-lambda sites being updated.

Right now `GlanceAppWidgetContent`, when acting as the kind-1 provider, passes `m01.b` a lambda built by `b5a.o(composer, 1688971311, new GlanceAppWidgetContent(widget, context, (byte) 0))`. Given its arguments, that helper probably wraps `ComposableLambdaKt.composableLambda` with the tracked flag fixed to true. Nothing in the name says so, though, and the sibling call in `ProviderHost` is getting the same treatment. I'll call `ComposableLambdaKt.composableLambda` directly with the same key, 1688971311, pass `true` explicitly, and keep the same kind-0 instance. I also need to add the import. No cast is needed here because `m01.b` takes the lambda as an argument. `ProviderHost` assigns into a `ComposableLambdaImpl` and needs the cast.

The risk is the tracked flag. If `b5a.o` actually passed false, or did extra work, recomposition behavior would change, so I should check its body before switching. A test should check that kind 0 still sees all six locals and that the content recomposes when widget state changes.